The live support fragment's binding exposes its collection view under the field name liveSupportCollection. That name does not follow the "...View" suffix convention that other binding fields in the project are moving to. Callers should reach this view by the name that matches the convention, so that binding access reads consistently across screens. The lookup and its behaviour must stay exactly as they are.

The binding looks up a LiveSupportCollectionView by R.id.M8 under the root. If that lookup returns null, it breaks out of the missingId block and reports the resource name. Otherwise it casts rootView to ConstraintLayout and builds the binding, storing the view in the public final field liveSupportCollection. Nothing is wrong functionally. The field name is simply out of step with the naming being applied to the other bindings, for example couponCountTextView and creditCardIconImageView, which all say what kind of view they hold.

I'll rename the field, the constructor parameter, and the local in bind to liveSupportCollectionView. The id, the null check, the cast and the error path stay untouched. I'm renaming rather than adding an alias field so there is one obvious name, not two pointing at the same view.

Renaming a public field breaks every caller that reads binding.liveSupportCollection. Probably the live support fragment uses it, and I still need to search the project for all references and update them. A test should inflate the layout and check that liveSupportCollectionView is non-null and is the view with id M8. It should also check that a layout missing M8 still throws NullPointerException naming that id.